A listener registered on an AdView can crash the SDK if it removes itself while the view is notifying its listeners. The video pre-render listener does exactly this. Self-removal during a callback should be allowed, so that notifying listeners never fails.

Right now mAdListeners in AdView is a plain ArrayList. The code that notifies listeners probably loops over that list. When a listener calls removal on the same list from inside its callback, the loop's iterator sees the change, and the notification probably ends in a ConcurrentModificationException, or at least skips a listener. The video pre-render unregisters itself this way, so the problem shows up in a real code path. Switching the field to a CopyOnWriteArrayList fixes it without touching any call site. Each loop walks a snapshot, and removals are cheap enough for a list that is small and changes rarely. The other fixes the code suggests are copying the list before every dispatch, or queuing removals to apply later. Both need edits at each notify site and are easy to miss. A short comment on the field will say why it is copy-on-write.

For edge cases: a listener removed in the middle of a dispatch still gets the current event, because the loop uses a snapshot. A listener added during a dispatch first hears the next event. The field stays protected with type List, so subclasses that assign or use it still compile. Still, I need to check whether any subclass replaces the list with its own ArrayList. A test should register a listener that removes itself inside a callback, fire the event, and check that there is no exception, that the other listeners are still called, and that the removed one gets no later events.